BaseNativeAdView has needless casts. The ad container lookup is cast to ViewGroup even though findViewById is generic. The cover image load is wrapped in a raw RequestBuilder cast, which triggers unchecked warnings and clutters the code. Remove the casts and keep behaviour the same.

In init, container is assigned from findViewById(R.id.ad_container) with an explicit (ViewGroup) cast. The neighbouring assignments like adTitleLong and adContent already rely on the generic return type inferring the target, so the cast is redundant. Further down, where the code builds an ImageView for coverImg and adds it to adContent, the Glide chain is wrapped in ((RequestBuilder) ...).into(imageView). That cast to the raw type serves no purpose, since centerCrop() on the builder returned by Glide.with(imageView).load(coverImg) already returns a RequestBuilder. The raw cast only brings unchecked warnings.

I'm dropping both casts and calling into(imageView) directly on the typed chain. After that, the RequestBuilder import has no other use and should go. None of this changes runtime behaviour. The view lookup and the image load stay the same, so no new test is needed. A compile without raw-type warnings, plus the existing cover-image rendering still working, is enough confirmation.